The agent's utility code gets the Google advertising ID, the limit-ad-tracking flag and the location permission check through classes with short, unclear names, such as k.e.b.d.a.e0.a and i.i.f.a. This makes the code hard to read and hard to trust. The upload test can only compare the stored ID with the result of that same call, and it cannot stand in for Play services on a test device. I want these lookups to go through the public Google Play services advertising-ID API and the standard AndroidX permission check. Behaviour must stay the same, and tests must be able to supply a known ID.

Right now `getOptOut` reads the field `b` of whatever `k.e.b.d.a.e0.a.a(context)` returns and treats it as the limit-ad-tracking flag. It catches `k.e.b.d.e.g` and `k.e.b.d.e.h_2` before a general `Exception`. The GAID `AsyncTask` in the send path stores the result in a `k.e.b.d.a.e0.a.a_2`. When that result is null, it calls the same method again and takes `getId()`. The location loop guards `getLastKnownLocation` with `i.i.f.a.a(context, ACCESS_FINE_LOCATION)`. I can't tell what these names are from reading the code. The upload test asserts against `k.e.b.d.a.e0.a.a(app).getId()`, so it only checks the code against itself and never against a value the test controls.

The code already shows what each call means. The field `b` is the limit-ad-tracking flag, `getId()` is the advertising ID, the two caught types are the "not available" and "repairable" Play services exceptions, and the permission call is a self-permission check. So I'll name them directly: `AdvertisingIdClient.getAdvertisingIdInfo`, `AdvertisingIdClient.Info`, `isLimitAdTrackingEnabled()`, `GooglePlayServicesNotAvailableException`, `GooglePlayServicesRepairableException` and `ContextCompat.checkSelfPermission`. I'm not adding a wrapper or a reflective lookup. A plain call to the public API is the easiest to read and the easiest for Robolectric to shadow.

I'm keeping the control flow exactly as it is. If the lookup throws, `optOut` stays 0 and `limitAdTracking` keeps its previous value. The specific catch comes before `catch (Exception)`. A null `idInfo` still triggers the second lookup inside its own try. The multi-catch only compiles if neither exception type is a subclass of the other, so I need to confirm that when I build. `getAdvertisingIdInfo` blocks, and the send path already runs it on the `AsyncTask` background thread. I still need to check which thread calls `getOptOut`. I'm not changing that here, but I want to know.

Besides the imports, the build probably needs the Play services ads-identifier artifact and androidx.core on the compile classpath. I'll check the build file rather than assume they're there. I'll also search the rest of the project for other uses of these short names so that they change consistently.

Robolectric's device has no Play services, so the test needs to shadow `AdvertisingIdClient`. It needs an `@Implements` class whose static `getAdvertisingIdInfo` returns `new AdvertisingIdClient.Info("ad-device", false)`. The test enables it with `@Config(shadows = …, instrumentedPackages = "com.google.android.gms.ads.identifier")` so that the library class gets instrumented. The retry test should then assert that `advertisingId` equals the literal "ad-device", not the result of a live call. It should keep its existing check that the timer thread finishes. This shows that the ID really comes through the public API and that the retry path still ends its timers.